The list type `ObjectList` now lives in the `collections` package instead of `app.core`. `GameManager`'s active-scene field is now `currentScene` rather than `currentCanvas`. IapOffer still uses the old import and the old field name, so it no longer compiles against the rest of the codebase. It needs to match so the build succeeds again.

IapOffer imports `ObjectList` from `app.core`. In `paintMinimized`, it places the overlay using `item.iconPositionsX` and `item.iconPositionsY`, both indexed by `GameManager.currentCanvas.getLayer()`. The other files moving alongside this one all switch to `GameManager.currentScene`, and DialogBox, BaseScene2 and Shop also switch to `collections.ObjectList`. That points to a project-wide rename, and this file has to follow it or it won't compile.

The fix is mechanical: change the import and both field references. The behaviour stays the same, still reading positions by the current layer inside the existing try/catch. I don't want to add a null guard or any other logic here, because this is a rename only. Other users of `currentCanvas` or the old `ObjectList` package elsewhere still need a look. A test should confirm the project compiles and that a minimized pack overlay is still drawn at the per-layer icon position.